The tag list adapter sizes its fallback text avatar by passing a raw integer resource ID to getDimensionPixelSize. That number is opaque and goes wrong silently whenever resource IDs are regenerated, which leaves broken or wrongly sized placeholder avatars. The lookup should point to the intended dimension by its symbolic name.

In TagListRecyclerAdapter there are two branches that build a fallback avatar. One handles a realm contact and the other a tagged user. Each calls getTextDrawable with placeholderText and a size from getDimensionPixelSize(2131167286), then passes that drawable to GlideUtils.setImageFromUrl. A hardcoded integer like this only matches whatever resource held that slot in one particular build. If the resource table shifts, the call may fetch a different dimension or throw Resources.NotFoundException. Nobody reading the code can tell which size it means.

I'm replacing the literal in both branches with R.dimen.tag_chip_icon_size. That dimension probably already exists, but I still need to confirm it is declared and has the size the placeholders should have. The same cleanup is going into other screens, such as the onboarding interests fragment's styles, fonts, colors and margins. This is the tag chip avatar part of that work. A test should render both branches with an empty avatar URL and check that the fallback drawable comes out at the tag_chip_icon_size dimension.